The goods detail main fragment is hard to read and maintain. Its lifecycle overrides, host-activity and child-manager lookups, pager callbacks, scroll callback and pull-to-refresh completion calls all go through opaque one- or two-letter names. The sibling detail fragments are being moved to the standard Android fragment and ViewPager method names and to the renamed shared classes, and this fragment has to follow or it stops compiling. The behaviour must stay exactly the same: the same lifecycle flag handling, the same pull hints, the same tab switch and the same weight and shipping display.

Right now this fragment overrides T() and l() to clear and set viewDestroyed. It reads the goods id through v().getIntent() and builds its three pager adapters with C(). It opens the tax page with a(...), finishes a pull with scrollView.h(), and implements DetailMainRefreshScrollView.b_2 through a method named a(ScrollView, int, int, int, int). Its ViewPager listeners override b(int) and a(int), and the big-image pager gets its listener through bigImagePager.a(...). None of these names says what it does. The comments inherit the problem: they tell the reader that late responses are dropped "after l()", and that the sku map is emptied "only in l()".

The immediate need comes from the shared code. The scroll view's listener interface now uses a descriptive name. AppSession lives in the session package instead of image. The application exposes it through getAppSession instead of getFdManager. The Pullable hint callbacks are now showPullUpHint and showReleaseHint, and StringUtils offers formatPrice where this file calls formatDecimal. The sibling GoodsDetailFragment and GroupBuyDetailFragment2 classes are switching to onResume, onDestroyView, getActivity and getChildFragmentManager in the same sweep. So this file has to rename its overrides and call sites to match, or it no longer builds against them.

I am doing this as a direct rename in place. I considered leaving thin forwarding methods under the old names, but that would keep two vocabularies alive, and the hooks would still have unclear names. Every caller of these methods is either the framework or a file that changes at the same time. The mapping has to be exact, because the meaning lives in it. T() becomes onResume and l() becomes onDestroyView, so viewDestroyed is still cleared on resume and set when the view is torn down. The skuSelectionMap is still cleared there too. b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. The hint methods keep setting "上拉查看图文详情" and "释放查看图文详情". Any slip here would compile yet quietly change behaviour, so I am checking each override against its body.

A few edge cases need care. The big-image pager listener is attached in two bind paths, and it now goes through addOnPageChangeListener. If a response binds more than once, the listeners may accumulate. I am only matching the renamed call here, and I still need to confirm whether the old a(...) also added rather than replaced. The rate and brand-link pagers keep setOnPageChangeListener; only their callback names change. The weight text moves from formatDecimal to formatPrice in all three places it is built. I need to check that formatPrice gives the same rounding and decimal places for a weight, or the "kg" display shifts. onPullToRefreshBottom still returns without completing the pull when detailActivity is null.

Beyond the renames in code, the comments that mention l() and h() need updating so they keep matching the code. In ApiClient.checkResponse, t() becomes getContext(). The imageHelper assignment now calls getAppSession. Other subclasses of DetailMainRefreshScrollView's listener, and other Pullable implementers outside this sweep, probably need the same renames; I still need to search the project for remaining b_2, onPullUpHint and formatDecimal uses.

A test should pin the behaviour that the renames must not disturb. After onDestroyView, a late goods, comment or stock response must leave the views untouched, and after onResume it must bind again. Pulling from the end with a host set must complete the refresh and select tab 1; with no host, it must do nothing. The two hint texts must appear for their states. Selecting a page in the big-image, rate and brand pagers must move the matching indicator. A sample weight must render in the same form as before, with the "kg" suffix.